The game jobs test setup hand-patches ad configuration and ad singletons after resetting statics, working around a reset that may keep values from an earlier app start. This is brittle and drifts from the shared reset. Setup should rely on the common reset alone and still start every test from a clean state.

Today setUp calls AppRun.resetStatics for AppConfig, BannerLoader and DialogHelper. It then blanks every public String field on AppConfig, forces useAltAds to true and nativeTwoEnabled to false, and nulls AdManager.instance and InterstitialManager.instance. The comment explains why: resetStatics kept the first values it saw, so if the app start ran first, its config leaked in. That loop over getFields is fragile. It also hardcodes two flags, so the test's idea of "no ads" can drift from what the reset itself restores.

I plan to pass AdManager and InterstitialManager to resetStatics, so their cached instances are cleared the same way as the other classes. I will drop the manual field writes and the now-unused Field import. BannerLoader.nativeAdList is still reassigned after the reset. Dropping the overrides is only right if resetStatics now restores AppConfig to its declared defaults rather than to values captured after an app start. That is probably true, but I need to confirm it in AppRun, including what useAltAds and nativeTwoEnabled come back as. The tests should then pass in any run order, whether or not an app-start test ran first.